The splash screen and the other activities in this package lean on helpers with unclear names: a base class called `e.e_2`, a view lookup `y.d_2.f`, an ad request built through `b6.e_2`, an ad load through `l6.a_2.b`, and a Lottie call `.e()`. Nobody can tell what these do without digging, which makes the splash flow hard to review or change. The activities should call the standard AndroidX, Google Mobile Ads and Lottie APIs by their real names. Behaviour must stay the same: the same ad unit, the same navigation when offline, and the same missing-view errors.

Today `SplashActivity` extends `e.e_2`. It inflates `activity_splash` and finds `animation_view` and `ll` through `y.d_2.f`, throwing a `NullPointerException` that names the resource if either is missing. It then wraps the views in `ActivitySplashBinding`. When there is a connection, it builds a request with `b6.e_2(b6.e_2.a_2())` and hands the `EL_I_Splash` unit id, that request and a `SplashAdLoadCallback` to `l6.a_2.b`. `onResume` calls `.e()` on the Lottie view. The names say nothing about intent. From how they are used, they are probably the app-compat activity base, `ViewBindings.findChildViewById`, `AdRequest.Builder().build()`, `InterstitialAd.load` and `playAnimation()`.

I'll switch each call to the named library API rather than adding local wrapper functions with readable names. Wrappers would only add a second layer for readers to learn. The library calls are already the vocabulary anyone working on Android expects.

Everything else in the class stays as it is:
- the `missingView` helper and its message;
- the cast of the root to `ConstraintLayout`;
- the `App.appContext!!` dereference, which still throws if the context is null;
- the offline branch that checks `accessibility_broadcast` before sending the user to `RequestPermissionActivity`.

One thing needs a look. `SplashAdLoadCallback` has to be usable as the callback type `InterstitialAd.load` expects. If it extends the old ad-callback class, it must now extend the interstitial load callback, or this file won't compile. I also need to confirm that appcompat, viewbinding and play-services-ads are declared dependencies rather than arriving only transitively.

The same cleanup applies across the package. `MainActivity`, `StartActivity` and `RequestPermissionActivity` get the same base-class and view-lookup swap. `MainActivity`'s `adView` becomes an `AdView`. `ExitActivity` moves from `CompatActivity` to `AppCompatActivity`, and its review plumbing moves onto the Play review API.

Tests should pin down the following:
- With a connection, an interstitial load is requested using the `EL_I_Splash` unit id.
- With no connection and the flag false, the splash starts `RequestPermissionActivity` and finishes.
- A layout missing `animation_view` or `ll` still fails with the resource-named `NullPointerException`.
- Resuming the activity starts the Lottie animation.